When the about-us request comes back with a response code other than "200" through "204", the listener gets neither a success nor a failure callback. The screen is then left waiting with no feedback. Any code other than "200" should be reported as a failure carrying the server's message.

In onSuccess, AboutUsModelImpl switches on responseResults.getArrCode(). Case "200" passes the AboutUsInfo on. Cases "201" through "204" call onAboutUsListener.onFailure with getArrMsg(). There is no default branch, so an unlisted code falls through the switch and the listener never hears about it. The comment above the switch even states this. The same gap exists in the sibling models GetTeamModelImpl and ExbondTeamModelImpl, and they are getting the identical fix.

I could list more codes, but the server could still send one I haven't thought of. A default label stacked on case "204" makes every non-"200" code report arrMsg as a failure, matches the sibling models, and leaves the explicit cases in place. I'll update the comment to describe the new behaviour. A null code would still throw, because switching on a null String does; this fix doesn't address that. A test should check that an unlisted code such as "500" calls onFailure with the server message, and that "200" still calls the success path.